The room module does not compile into a working Room and Hilt setup. None of the three database classes is declared as a Room database, and the config entity has no primary key, so Room cannot generate implementations. The internal Hilt providers in RoomModule also need JVM method names that stay the same in every build. They should not change with the compiled module's name. Config, search-history and announce-badge storage should all be injectable again.

JalmebexDatabase, SearchHistoryDatabase and AnnounceBadgeDatabase extend RoomDatabase but lack the annotation that lists their entities and schema version. Room therefore generates nothing for them. ConfigEntity has a single `_term` column and no primary key, which Room rejects. I'll annotate each database with its entity. I'll keep SearchHistoryDatabase at version 2, because RoomModule already carries a migration that copies search_history rows. I'll make `_term` the primary key of config; the entity comment already says only one row is read.

In RoomModule, every provider is `internal`. Kotlin mangles internal members on the JVM by appending the module name, so the real method names depend on how the module is compiled. The generated Hilt factories and any keep rules probably refer to these methods by name. I'll pin each one with @JvmName to the `$room_release` form. That keeps their visibility internal and avoids making them public, which would widen the API beyond this module. All six providers need this, including the DAO providers.

A test should build the module in both debug and release and confirm the Hilt graph resolves each DAO. It should also check that the search-history migration to version 2 still runs.